The consume-date switching screen sets up three month grids: previous, current and next. It no longer builds, because CalendarGridViewAdapter no longer has the methods it calls to pass the selectable start/end dates and the date-limit mode. The screen needs to work with the adapter's current API again, so each month still greys out or allows the same dates as before.

In SwitchConsumeDateActivity, each of the three CalendarGridViewAdapter instances (firstGridAdapter, currentGridAdapter, lastGridAdapter) is built around its own Calendar. The previous grid is offset by -1 month and the next by +1. Each one then gets startDate and endDate through setDateContains, and dateLimit through setLimit, before being attached to its GridView. The adapter's configuration methods have been renamed to setDateRange and setType. Other call sites are also being renamed: SelectShopActivity now calls AppApi.getGoodsAttributeFd. So the fix here is to follow the renamed adapter API rather than add compatibility shims back into the adapter. The arguments and their order stay the same, startDate then endDate, and dateLimit for the type. The adapter construction, setAdapter and setId(CAL_LAYOUT_ID) calls are untouched.

I need to apply the rename to all three adapters the same way. If I miss one, the build still fails, or one month ends up configured differently from the others. I should check that setType really means the same thing as the old setLimit and takes the same value type as dateLimit, and that setDateRange treats its bounds the same way setDateContains did. A useful check is to open the screen and confirm that dates outside the range are still disabled in all three months, including at the month boundaries.